The "not saved" failure of the save-guest flow, SaveGuestError.NotSaved, breaks the project's naming pattern for error cases. It should be called SaveGuestError.NotSavedError, which is the name callers will match on. Its behaviour must not change: same cause, same data-class equality, same situations in which it is reported.

SaveGuestUseCase builds the not-saved failure in several places. Both save overloads catch a conversion exception while turning the stored value into the requested type and return Failure(SaveGuestError.NotSaved(e)). Each overload also has an outer catch that returns Single.just of that same failure. The private error-mapping helper keeps NoInternet as ErrorResponse.NoInternet and turns every other error into NotSaved. All of this behaviour should stay. Only the constructor name changes in each spot.

I'm doing a straight rename, not keeping a deprecated alias. An alias would leave two names for one case, and exhaustive when checks on the sealed class would read unevenly. The rename breaks every other reference, so tests and presentation code that match on NotSaved still need a look. The KDoc on the NotSaved data class still says "NotSaved instances", so that probably needs updating too. Tests should pin down three cases: a value that fails conversion gives NotSavedError carrying the original exception, a non-NoInternet repository error maps to NotSavedError, and NoInternet still passes through unchanged.